The websocket helper that handles replies from the evaluation service is hard to read. Its listener callback and its hostname verifier both take a one-letter parameter named `s`, so it is unclear at each use whether the value is the server's reply text or a hostname. The verifier also stores the default verifier in a throwaway local before using it once. I want these spots to read clearly and to match the naming cleanup under way in the task classes and the task manager. Behaviour, logging and what reaches the network listener must stay exactly as they are.

Today `onMessage(WebSocket, String s)` logs `s` and parses it into a `JSONObject`. If the reply has `final` equal to "1", it passes `s` to `networkListener.onAllMessage` and then calls `onServiceCancel`. Otherwise it sends `s` to `onMessage` for code 0, or to `onFailure` with a `ServerException` for any other code. If parsing fails, it logs `s` and reports a `ClientException` of type `WEBSOCKET_NETWORK_FAILED`, with null request text. The same `s` is threaded through all of that. In the verifier, `s` is the hostname argument, which the body never reads; it fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into `hv` and calls `verify` with a fixed name and the session.

Nothing here is broken. The problem is only that the name carries no meaning, and the same letter means two different things about a hundred and fifty lines apart. I'll rename the reply parameter to `text` and the verifier argument to `hostname`, since those are what the values are. I'll also call the default verifier inline instead of through `hv`. That keeps the same fixed name, the same session argument and the same return value. The task manager builds its client with an identical verifier block, so I'll apply the same shape there so the two stay in step.

The main risk in a rename like this is missing one use. The reply string appears in the debug log, the JSON constructor, the `onAllMessage`, `onMessage` and `onFailure` calls, and the parse-error log. Every one must refer to the new name, or the code won't compile. There are no ordering changes: the `final` check still comes before the code switch, and the catch block still passes nulls for the request and text.

A test should drive `onMessage` with four inputs and check what the network listener receives. A final reply should produce `onAllMessage` followed by `onServiceCancel`. A code-0 reply should produce `onMessage` with the exact text. A non-zero code should produce `onFailure` carrying that code and the raw text. Non-JSON input should produce the network-failed client exception. The results should be identical before and after the rename.